When the system recreates the health page, for example after the phone's settings change, the page needs to come back exactly once and keep reacting to city changes. Right now nothing checks this. A recreated page that shows duplicate content, or that stops refreshing when the user switches city, would go unnoticed. This needs a regression test.

The health screen opened through "solberix://health" shows its store list, including "申康口腔（徐汇店）", inside the fl_fg_container view. On recreation Android restores any fragments it saved. If the activity then adds its content fragment again, the container ends up holding two children. Also, any city-change listener bound to the old activity instance may keep pointing at the dead screen. In that case the new screen never refreshes. I want a test that pins both behaviours. It takes the last ActivityController from driver.started, calls recreate(), and checks three things: the store text reappears, the container has exactly one child, and a fired changeCity event for 深圳 (440300) makes the Shanghai store disappear from the new activity's decor view.

I fire the event through AppDriver.pageCall on the "solberix" pooled webview's OverrideJs.fire, which is probably how the real page announces city changes. I use AppDriver.waitFor because the refresh is likely asynchronous. This is a test-only change. If it fails, the activity's fragment setup or its listener registration will need a look.